Discount labels for bulk discounts and timed discounts sometimes show a percentage one lower than they should. For example, a 0.29 discount comes out as 28. The label should show the discount scaled by 100 and truncated, as the code comment describes, so that customers see the correct figure.

Right now `item.giftAmount * 100` is computed in binary floating point and then passed through `toInt()`, which truncates. Values like 0.29 or 0.57 have no exact binary form. Multiplying by 100 gives something like 28.999999999999996, and truncation drops it to 28. The comment says 0.2 gives 20 and 0.255 gives 25, so truncation itself is intended. Only the representation error is wrong. Rounding with `roundToInt` would fix 0.29, but it would turn 0.255 into 26 and break that documented behaviour. So I'll convert via `toBigDecimal()`, which goes through the double's shortest decimal string, then `movePointRight(2)`, then `toInt()`. That shifts the decimal exactly and keeps truncation.

The same pattern appears in both the type 1 (bulk discount) and type 4 (timed discount) branches, so both need the fix. A test should check that 0.29 gives 29, 0.57 gives 57, 0.2 gives 20 and 0.255 gives 25.